The transaction that saves a receivable's contract details copies every request field (borrower, contract name, contact details, organisational fields, external reference, employee ID) into an underscore-prefixed local before using it. This doubles the method's length and hides what gets written. The code should use the fields directly, with identical stored bytes and saveReceivable arguments, so the method is easier to read and maintain.

Right now the method works out employeeID from the session, with Integer.MAX_VALUE when there is no session. It then copies receivableID and fifteen request fields into locals like _id, _borrower and _employeeID. It writes a 12-byte edit stamp (employee int plus current millis) at receivableID * 219 + 13 and passes all those locals to store.saveReceivable. The copies add nothing. They are never reassigned, and they are read straight after being made, with nothing in between that could change the fields. The only thing they do is make a reader check that each underscore name maps to its field. So I will drop them and use the fields in the same order. Related code is being tidied the same way: SetReceivableAccessPassword and the debt/paid accumulators in the store.

I'll keep the `store` alias for receivableStore and the employeeID local. The local does real work, because it carries the session fallback. The one risk is mixing up arguments, since several are Strings in a row and the two coordinates are adjacent doubles. A test should save a receivable with a distinct value in every field and read each field back. It should also check the stamp at offset 13, both with a session and without one (the no-session case should give Integer.MAX_VALUE).